The flag that records whether a junk scan result has already been stored sits on the storage-paths utility as "initialized". The name hides what it means, so code that must reset it after package changes or between tests reads wrongly. It should be named and housed for what it tracks.

Today the package-change receiver clears the process list and last update time on CacheApplication, then sets StoragePaths.initialized back to false. The scan-and-clean test's reset step does the same between tests, next to the singleton resets. What the flag actually tracks is that a scan result has been stored through CacheApplication.setProcessList, after which the running apps are not taken in again until it is reset. Nothing about that is a storage path, so the name misleads anyone reading the reset code. I am giving it its own small holder, JunkResultState, with a public static boolean stored. I am not simply renaming the field inside StoragePaths, because that would still tie scan-result state to path handling.

Every reader and writer of the old field has to move to the new one. That probably includes setProcessList, and I need to check it. I also need to check whether StoragePaths still holds anything else once the field is gone. Both reset sites keep their current meaning, so behaviour should not change. The test reset must leave stored false so each test starts clean. A test should also pin down that a package-change broadcast clears the flag, so the running apps are read again afterwards.